When a user denies INTERNET or CAMERA permanently ("don't ask again"), the app keeps re-requesting permissions in an endless loop. The repeated prompting should stop once any permission is permanently denied, so the app doesn't spin uselessly or appear frozen.

Right now checkPermission asks for INTERNET and CAMERA together through a MultiplePermissionsListener. Whenever onPermissionsChecked reports that not all permissions are granted, it calls checkPermission(mainActivity) again. Once a permission is permanently denied, the system no longer shows a prompt. The report then probably comes back at once with the same denial, so the method recurses with no end and no user input. The fix is to keep retrying only while there is a real chance to succeed. That means retrying only when the report also says no permission is permanently denied, using report.isAnyPermissionPermanentlyDenied. I update the doc comment to match.

One edge case: if one permission is permanently denied and the other is only denied, retries stop anyway. That is fine, because the set can never be fully granted at that point. What happens afterwards, such as telling the user or linking to settings, still needs a look elsewhere. A test should confirm that a permanent denial triggers no further request and that a temporary denial still re-prompts.